Requests across the app are built and dispatched with bare integers: the ABC book list screen calls RequestFactory.create with 408, 409 and 417 and then switches on those same numbers in its callback, and many other screens and helpers do the same with their own numbers. Nobody can tell from the call site which endpoint is meant, a typo silently hits the wrong API, and finding every user of an endpoint means grepping for a number. Request types should be referred to by readable, shared names everywhere, with no change in what is sent or how responses are handled.

Right now ABCBookListActivity picks its requests by raw number. On create it fires 417 to fetch the user's member info. loadLevels fires 408 for the level categories. The book loads, in two places, fire 409 with the selected level's id. onSuccess then switches on request.getType() against the same three literals. The 408 branch fills levelList and the adapter, saves the levels and loads books. The 409 branch stores bookList, updates the level text and refreshes the pager. The 417 branch writes abcMemberInfo onto the cached UserEntity and re-logs the user. Each number shows up at least twice, with nothing tying the send site to the matching case.

The underlying issue is that the request type is an unnamed int. It works, but only because whoever wrote each site remembered the mapping. Other classes have the same habit: OwnApplicationLike uses 203, AppStateHelper 184, GuideActivity 200, ApkUpdateService 24, MessageDao 171, and so on. So I want one shared place where each type number gets a descriptive name, and every call site and switch case should refer to that name. I'm reading 408 as the ABC categories request, 409 as the ABC scene/book request and 417 as the user member info request, based on what each handler does with the data.

The names have to be compile-time constants, static final ints. Anything else can't be used as a case label in the switch. An enum would read nicely, but RequestFactory.create and getType() take and return int. Moving to an enum would mean reworking the factory and every callback. That is a much bigger and riskier change than naming the numbers, so I'm keeping the int contract and adding named constants in a new registry class under the api package. Every touched file apart from OwnApplicationLike then needs a new import for it.

Edge cases are few but real. Each constant must hold exactly the number it replaces. If 409 got the wrong value, the book request would go to a different endpoint and the switch would still route its response to the 409 branch. Two names must never share a value inside one switch, or the compiler will reject duplicate case labels, which is actually a useful check. The send and the case for the same request must use the same name. Argument order, such as levelList.get(levelIndex).id for the scene request, stays as it is. Some endpoints only have an unclear name for now, like a config request still labelled by its number in UserNoticeDialog. That is acceptable for now, though it probably deserves a better name later.

For checking, the behaviour should be byte-for-byte the same. A test could assert that each registry constant equals its previous literal, at least 408, 409 and 417 for this screen. It could also confirm that RequestFactory.create with each constant produces the same request as before. A quick run through the ABC screen should still load levels, books and member info.